Clearing the configuration address in the identity editor leads to a needless "save anyway?" prompt and can break saving, since there is no address to store. Also, after renaming an identity, home-screen widgets bound to it keep the old name. Clearing should save cleanly, and widgets should follow the rename.

When the address field is cleared and an address was set before, the clearing branch drops mConfig and marks the config as changed but leaves mAddressValue holding the old URL. Two things follow. confirmSave sees a changed config, a non-null address and no config, so it prompts as if a load had failed. The save path also writes the stale address back through setConfigURL whenever mConfig is null. I'll set mAddressValue to null in the clearing branch so a cleared field really means no address, and narrow the confirmSave comment to the failed-load case only. Because the address can now be null while mConfig is null, the save path also needs a null check before calling toString, or it will crash.

For the widgets, the save code loops over widget ids and matches each stored "idName" + id preference against the identity's old name. On a match it records origin_name and widget_id, but it never updates the stored name. I'll write the new name into that same preference right there, so the widget stays bound after a rename.

Tests should cover three things: clearing the address saves with no prompt and no crash, a failed load still prompts, and renaming keeps the widget's stored name in step with the identity.